The pass-management screen has some naming clutter that makes it harder to read. The spinner's adapter for pass filters has a meaningless name. The approve and cancel handlers take a parameter called passA and then copy it into a local called pass for no clear reason. Their response callbacks also store the success check in a boolean called content, which reads as if it held response data. I'd like the names made clear and the needless copies dropped, with no change in behaviour, so the code is easier to maintain.

In ViewPassesActivity the filter spinner gets an ArrayAdapter named adapter1. Nothing about that name says it backs the filter list, so I'll call it filterAdapter. approvePass takes passA and immediately assigns it to a final local pass, which the anonymous callbacks use. cancelPass does the same, except there the parameter is already final. Inside both onResponse callbacks, response.isSuccessful() is stored in a boolean named content and then tested once. The name is misleading, because "content" suggests the body, not a status flag.

The copy into pass is probably there so the anonymous classes can capture a final or effectively final variable. Renaming the parameter to pass and removing the copy keeps that property. The parameter is never reassigned in either method, so it stays effectively final in approvePass, and cancelPass declares it final already. I'll keep final on cancelPass rather than mixing two kinds of change. For the boolean, calling response.isSuccessful() directly in the if condition reads better than inventing a better name for a single-use local. Moving the call inside the try block doesn't matter, because isSuccessful only checks the status code and doesn't throw. The branch bodies, including the reads of response.body().string(), stay the same.

Nothing outside these methods refers to these local names, so the rename is self-contained. SettingsAdapter's constructor has a similar leftover name, users, that should become items, and I'm tidying it in the same pass. There's no new behaviour to test. A quick check that approving and cancelling a pass still show the server's message, and that the filter spinner still lists its options with the first selected, is enough.